The store-list location test waits a fixed 1500 ms after launching the Shanghai store list before it appends a metro group to the navigation bars. On a slow run the groups may not have loaded yet. The test should wait until the groups are actually present, so it neither flakes nor sleeps longer than needed.

Right now storeListLocationPicksAcrossGroupShapes starts the STORE_LIST activity with keyCity=Shanghai and then calls p.step("wait 1500"). After that it builds a three-level METRO group, reads the activity's bars list by reflection, and adds the metro bar before clicking Location and The Bund. The sleep is a guess at how long the backend groups take to arrive. If they land later, the metro bar could be added to an empty list, or sit in a different place than the test expects. The result would then depend on timing, not on the code under test.

I'll drop the sleep and call p.waitFor(() -> !bars.isEmpty()) right after getting the list through field.get(a), just before bars.add. That waits for the exact condition the next line needs. Since the wait reads the same list object, the lambda has to come after the reflective lookup. The HotelDetail and Shell tests make the same swap from fixed waits to waitFor on a condition, so this keeps the style consistent. The assertions after the clicks stay as they are.